The VAST render session still exposes its event stream through the project's own `EventFlow` wrapper. The surrounding renderer code is moving to plain kotlinx coroutines flow types, so consumers of `eventFlow` and `events` would have to keep converting between the two. I want the session to expose standard shared flows, so it fits with the rest of the renderer and keeps compiling against the user-event tracker's expected service type.

Today `VastRenderSession` builds `eventFlow` with `ChannelReader.createFlow(0, 0, 7)` and types it, and its alias `events`, as `EventFlow`. Neighbouring classes such as `WebViewClientImpl` are dropping their custom wrappers (`createStateFlow`, `toReadOnly`, `AsyncScope`) for `MutableStateFlow`, `MutableSharedFlow` and `CoroutineScope`. That leaves this session as a holdout whose type no longer lines up with its consumers. I'll type both properties as `MutableSharedFlow<*>`. I'll still create the flow through `ChannelReader`, now via `mutableSharedFlow`, with the same three arguments, so its buffering setup stays as it is and only the declared type changes. The element type is unclear here, so I use a star projection. That means anyone who emits into it will probably need a typed reference, which is worth checking at the call sites. `events` stays the same instance as `eventFlow`, as its comment says.

`ConsentRegulator` gets `customUserEventBuilderService` through an explicit cast to `OooOOO`, a type whose meaning is unclear. The constructor probably expects that type. If the object passed in does not implement it, construction fails at runtime, so the wiring needs a look. Any callers still typed against `EventFlow` must be updated too. A test should check that `events` and `eventFlow` are the same object, that absent tracking URLs become empty lists, and that the session builds with the real service.